When the crash reporter is initialized with the application context rather than an Activity, any saved crash from an earlier run never gets uploaded. Uploading breaks because it assumes its context is an Activity. Initializing it from the Application should report saved crashes too.

Right now ShareCrashlyticsMuf, when it finds a saved crash or ANR file, builds the eventDescMap with sourceType and fileInfo. It then posts MUFSend through ((Activity)getContext()).runOnUiThread. When init gets an Application, that cast throws, so the "CrashInfo" and "ANRInfo" sends never happen. The fix is to stop depending on the context's type just to reach the main thread, and to post through ActivityUtil.runTaskOnUIThread instead. That also lets me drop the android.app.Activity import. Checking whether the context is an Activity and skipping otherwise would still lose the report, and a new Handler would duplicate something the tools already provide.

Both the crash and ANR paths need the same swap. The test should call init with activity.getApplication(), save "MUF-UncaughtException.temp" first, then wait for the "send" event "CrashInfo" carrying that content and check that sourceType is "init".